The service task conversation card's binding class no longer builds. The base card binding, the conversation presenter, the shimmer include's binding and several binding adapters have been renamed, and this class still uses the old names for the inherited views, the presenter getters, the shimmer child binding type and its setter, and the adapter calls. I want the card to compile against the current names and keep binding its views as before: shimmer while loading, content when loading ends, the ticket count, and the error footer. Right now nothing that depends on this card can be built.

Right now the constructor takes views from the bindings array and clears the tags that mapBindings used to find them. It does this for the inherited addTaskLayout, expandedView, errorLayout, contentLayout and ticketsView. It casts bindings[8] to PresenterBinding and registers it with setContainedBinding. executeBindings then reads getListVisible and getErrorVisible from the conversation presenter. It drives the shimmer through ShimmerBindings.setShimmering and ViewBindings.setContentVisible, hands the user to the child with setUser, and sets the count with TicketTextBindings.setCount. Every one of those names has been renamed somewhere else, so this class stops compiling.

The cause is the same set of renames that is also reaching the sibling bindings. TicketDetailBinding now clears tags on fields like actionTextView and bannerTextView. FragmentServicetaskDetailBinding calls LayoutBindings.setVisibleWhen. TicketInfoBinding now types its presenters as TaskClickListener and ServiceTaskPickUpListener. For this card the base class now exposes mAttachmentsLayout, mSubjectView, mFooterLayout, mMessageList and mTimeView. The shimmer include is bound by ViewAppShimmerBinding, which takes its value through setProgress. I could add old-name aliases to the base class or the adapters instead, but that keeps two vocabularies alive. The other bindings are already moving to the new names, so I am renaming the references here and leaving the structure alone.

The dirty-flag bits, the masks tested in executeBindings and the bindings-array indices all stay exactly as they are. Only the identifiers they guard change. That keeps the risk low: the order of the pass is unchanged, setContainedBinding still registers the child, and executeBindingsOn still runs it at the end. The comments that name views also need updating. The notes on bits 0x2 and 0x20 mention ticketsView and expandedView and should point at mTimeView and mSubjectView, so they still match the code they explain.

The cast of bindings[8] is the edge case that worries me most. If the include in the layout is not really bound by ViewAppShimmerBinding, the build passes and the cast fails the first time the card inflates. I need to confirm that the include's layout produces that type. Mapping the presenter getters also needs care. listVisibleField would now read getEmptyStateVisible, and errorVisibleField would read getLoading. I keep the local names so the masks line up, but I still need to check that each new getter carries the meaning the old one did. Otherwise the ticket list and the error footer could show at the wrong times. Likewise, I need to check that setProgress on the shimmer child accepts the user value the old setUser took.

For the adapters I swap in ShimmerBindings.setShimmerActive, ViewBindings.setVisible for the message list, and TicketTextBindings.setSpacedCount for the count on mTimeView. setVisible is already used for the time view, so the message list now goes through the same adapter. Its visibility must still be the inverse of the shimmer, driven by notLoading. I should also confirm that setSpacedCount formats the count the way the card expects.

A test should inflate the card with a presenter and check a few things. The shimmer runs and mMessageList is hidden while loading is true, and the reverse once it is false. mTimeView shows the ticket count and follows its visibility field. mFooterLayout shows the error through ErrorViewBindings when an error type is set. The shimmer child receives its value before its own pending bindings run. Inflation should also succeed without a ClassCastException on the included shimmer.